Several Robolectric tests each write out the same check that a Glide-loaded image has faded in over a placeholder. The copies are verbose and can drift apart. One test's looser check also cannot tell which images actually fade in. One shared, precise check is wanted.

Today the gallery and POI adapter tests each spell out the same check inline: the view's drawable is a TransitionDrawable whose layer 1 is a GlideDrawable. The resort menu test keeps a private loaded() helper that also accepts a bare GlideDrawable. That makes it vaguer than it needs to be, because it passes whether or not a fade happened. The test author knows the avatar fades in but the cover has no placeholder to fade over, so the cover ends up with a plain GlideDrawable.

I'll put a single static fadedIn(ImageView) in TestSupport, next to waitFor, and import TransitionDrawable, ImageView and GlideDrawable there. I won't promote the looser loaded() helper, since it hides the distinction. The resort test should assert each image exactly: a plain GlideDrawable for the cover and fadedIn for the avatar. The other tests then drop their now-unused TransitionDrawable and GlideDrawable imports and add a static import of fadedIn.